The launcher accessor on MomentsEnterpriseVisableCustomerActivity has a confusing, inconsistent name, and callers reach it under different names. The moments detail screens should open the visible-customer page through one consistently named accessor and intent-building method, so that call sites read alike and stay easy to maintain.

Right now the members moments detail fragment takes MomentsEnterpriseVisableCustomerActivity.Companion, types it as a Launcher, and calls the static createIntent$default helper with mask 8 so that the fourth argument takes its default. The prepared-detail fragment types the same object as Companion and calls buildIntent. These naming mismatches are the problem. I'm renaming the holder type to IntentBuilder, reaching it through a static field named launcher, and settling on createIntent as the method name.

The call here keeps the same arguments: sourceActivity, the sid boxed as a Long, false, 0L, mask 8 and null. Only the type and field names change, so the default for the fourth argument should still apply. The prepared fragment needs the same rename, and the activity itself has to declare the field and the IntentBuilder methods. A test should check that the intent extras from both call sites are unchanged.